When I pick an unplayed season game and the play-confirmation screen opens, it does not start from a fresh state and can carry over timing from earlier screens. It should start clean every time so the confirmation behaves the same on each game.

In the season flow, pressing a key that matches `batterY` while `playConfirmed` is false and `currentGame[2]` is not 1 sets `dialogSelection` to 0 and switches `screenState` to 57. For an already-played game, it just advances `gameIndex`. `dialogSelection` is a private static, and this write is probably its only use in the class, so resetting it changes nothing. Meanwhile `confirmTimer`, which I expect screen 57 reads to pace or gate the prompt, is never cleared on this path. Whatever value an earlier confirmation left in it would then leak into this one. I still need to confirm how state 57 uses `confirmTimer`.

The fix is to reset `confirmTimer` to 0 at the point of entry and delete the unused `dialogSelection` field instead of keeping a dead reset next to the real one. Resetting inside the state 57 handler would mean tracking a first-frame flag, while resetting at the transition matches how other screens are probably entered. A test should open the confirmation after a previous confirm has left `confirmTimer` non-zero and check that it starts at 0. It should also check that already-played games are still skipped.